Calculator screens such as the NAFLD score screen treat the device as online whenever any active network exists, even one that is not yet connected. Network-dependent actions should run only when actually connected. The nav-drawer toggle should also stop relying on the old icon-based constructor form.

Today `isNetworkAvailable()` returns true whenever `cm.getActiveNetworkInfo()` is non-null. A network that is still connecting or is disconnected therefore counts as available, and the screen goes ahead with online work that then fails. Adding `isConnected()` to the check fixes this. I will keep the pattern the file already uses rather than move to a different connectivity API here. The method calls `getActiveNetworkInfo()` twice, and in theory the two calls could return different results, so caching the value in a local would be tidier. The comment above the return says that connection state is not checked. Once the check is in place that comment is wrong, so I will rewrite or remove it.

The `ActionBarDrawerToggle` is built with `R.drawable.ic_drawer` plus a single string. I will switch it to the open/close string form, using `R.string.drawer_open` and `R.string.drawer_close`. This probably means the import has to point at the appcompat toggle class, which I still need to check. The `onDrawerOpened` call to `menuRun(3, "C150", true)` should behave the same.

The same two edits apply to the sibling calculator activities. Tests should check three cases: false with no active network, false when the network exists but is not connected, and true when it is connected. A test should also confirm that opening the drawer still triggers `menuRun`.